The report activities that share an exported Excel file all pass the bare number 4096 as the share request code, and most of them match that same literal in onActivityResult to delete the temporary file afterward. Nothing ties the send side to the receive side. We want one shared, named request code for the share flow so the pairing stays consistent and easy to read across screens.

Right now AccountLedgerReportActivity calls MethodSingleton.shareFile with 4096 in two places, the click handler and a listener further down. Its onActivityResult has a case 4096 that calls isReportFileDeleted on fileExcel. The same literal is repeated across many other report activities, such as Vendor, Supplier ledger, Purchase register, Cash flow and OperatorWiseDayBook. If someone edits one side of a pair, or picks a new code that collides, the cleanup quietly stops running and the file is left behind. A per-activity private constant would only move the duplication around, so I'll add one REQUEST_CODE_SHARE to ConstantString, next to the other shared strings and codes.

It has to be a compile-time constant, static final int, so it still works as a switch case label. I'll keep the value 4096 so nothing changes at runtime. Every shareFile call and every matching case or if check should use it, including the comment in PurchaseRegisterOfflineReportActivity that names the code. Other activities in the project probably use the same literal too and still need a look. A test should check that sharing and then returning to the activity still clears fileExcel once the file is deleted.